The OTP screen's view model cannot do its job. It has no way to submit the SMS code, ask for a new code, show the stored phone number, or take a number changed on the update-phone screen. Its live data and helper calls use unclear types, unlike the rest of the app. It should complete login or sign-up with the entered code, resend the code, and show and update the phone number. It should use the same lifecycle, Kotlin and Apollo types as the other view models, so the login flow works from start to finish.

Today OTPVM holds liveData and phoneNumber as fields of a type named only r, and checks arguments through h.f, h.b and h.a. Its state classes take a constructor marker of type f and build toString through z.c.a.a.a helpers. It is unclear what these stand for. Besides its fields and constructor, the class only stores state classes and the static _access$saveAllData. That method writes the access and refresh tokens, merchant and member details and an expiry value into the session store, then calls setSmsRetry(0) on every call, even when loginData is null. Nothing in the class sends the code the user types or asks for a new SMS, so the screen has nothing to call.

The other view models in this flow are moving to androidx MutableLiveData, kotlin Intrinsics and Apollo's Response. The loginComplete callback, VerificationVM and MainVM all do, so OTPVM has to match. The callback now reads MemberLoginCompleteMutation.Data1 from memberLoginComplete.data, so the saveAllData parameter must take Data1 in place of LoginData, or the two will not line up. The store's helper names change the same way. The expiry goes through setExpiresTime, and a null expiresIn now falls back to Defaults.requestCode in place of Defaults.tokenLifetime. That fallback value still needs a look against what the store expects. The final reset becomes setCaptchaCount(0), which matches VerificationVM. There, each failed login with the matching error code adds one to getCaptchaCount, so a completed login clears that counter.

I'm adding four members. getSignUpPhoneNumber reads the number stored by the login or sign-up step. setPhoneNumber writes a new number to the store and pushes it into phoneNumber, so the screen and the store agree. loginComplete builds a LoginCompleteEntity from the user id, the stored reference code and the entered code, and hands it with the type to OTPVM$loginComplete$1. That callback already treats type "register" as the register path, and there it marks the user registered after emitting the state. resendSMSCode calls showLoading and sends a MemberLoginResendSMSEntity with the same user id and reference code. One could put the register and login requests in two separate methods. But the callback already branches on $type, so one entry point with a type string keeps the branching in one place.

Some cases need care. loginComplete does not call showLoading, yet the callback calls hideLoading on success. Whether the fragment shows loading before it calls loginComplete still needs a look. In the register path a missing access token becomes the text "null" as the memberId, because the callback uses String.valueOf. Whether saveAllData is handed a null Data1 when the response has no data depends on the callback's tail. Either way the captcha count is still reset. The repository method names, fetchContractStatus and fetchWalletInfo, do not say what they do. I should confirm they are the login-complete and resend endpoints before wiring them.

The state classes change in form but not in behaviour. They use Intrinsics checks and areEqual, and plain string concatenation in toString, so onErrorState prints "onErrorState(errorMessage=" plus the message plus ")". The constructor now takes DefaultConstructorMarker, and subclasses still pass null.

A test should check that saveAllData with null sets the captcha count to 0 and stores nothing else. It should check that a Data1 with a null expiresIn stores Defaults.requestCode through setExpiresTime. It should check that setPhoneNumber updates both the store and phoneNumber. It should check that loginComplete passes the stored user id and reference code, and that a "register" type ends in onRegisterSuccessState. Finally, each state's equals and toString should give the exact text above.